This data store reaches into Guava's internal implementation classes instead of its public API. It transforms futures with an internal helper, returns a shared internal constant for "already done with null", and grabs a direct-executor singleton by its field. It also declares its file storage dependency with a type whose name has nothing to do with files. That is fragile against library upgrades and hard to read. I want the class to use only supported public entry points and to name its storage dependency as the file-storage abstraction it is. Behaviour must not change.

Right now `SignallingProtoDataStore` does three things against Guava's internals. It builds a transformed future with `AbstractTransformFuture.createAsync`. It returns `ImmediateFuture.NULL` when no signal is needed. It passes `DirectExecutor.INSTANCE` wherever a direct executor is wanted. None of these are meant to be called from outside the library. `createAsync` and the `NULL` constant in particular are package-level details that can change shape or disappear in any release. The code works today only because the internals happen to line up. Sibling classes in the growthkit events, lifecycle and storage packages use the same pattern, so this is one piece of a broader cleanup.

The second problem is the `storage` field and the matching constructor parameter. Both are typed as `DynamicLink$Builder`. The name is unclear and does not match how the object is used. In the read fallback after a `FileNotFoundException`, the code calls `exists(uri)` and then `open(uri, new ReadStreamOpener(0))`. In `tryAcquireLock` it calls `open(uri, open)` with a non-blocking `LockFileOpener`. Those are file-storage operations. Typing the field as the synchronous file storage class says what it is and lets a reader follow the calls. Whatever constructs this store probably already passes that storage object, but I still need to check the call sites compile against the new parameter type.

For the futures I'll use the public equivalents. `Futures.transformAsync` replaces `AbstractTransformFuture.createAsync`. `Futures.immediateFuture(null)` replaces `ImmediateFuture.NULL`. `MoreExecutors.directExecutor()` replaces `DirectExecutor.INSTANCE`. As I understand it, the public methods delegate to exactly these internals: `immediateFuture(null)` hands back the shared null future, and `directExecutor()` returns the same singleton. So runtime behaviour should be identical; that is my understanding, not something this class itself shows. I considered keeping `DirectExecutor` and just swapping the transform call. That would leave half the dependency on internals in place, so I'll move all three together.

The method that builds the signal future keeps its structure. It reads `intentTimeout` from the service. If the timeout is below zero, the signal future is an already-completed null future, so there is no package fetch and no signal. Otherwise it transforms `fileFuture` through `service.targetPackageFetcher` on the direct executor. It then combines both futures with `whenAllSucceed(...).callAsync` using the `MultiAppIntentSignalService$$ExternalSyntheticLambda2` callable. The final step chains the trace-propagated `GrowthKitEventManagerImpl$$ExternalSyntheticLambda1` onto the signal future, again on the direct executor. The local `directExecutor` variable must keep holding the same executor for both the transform and `callAsync`. The boundary stays exactly at "less than zero": a timeout of zero still goes down the signalling path.

Imports need care. I'll add `MoreExecutors` and drop `AbstractTransformFuture`, `ImmediateFuture` and the old builder type. I'll also check whether `DirectExecutor` is still referenced anywhere in the file, since it may become unused. `Futures` is already imported. The other files being cleaned the same way need consistent treatment, and any remaining uses elsewhere still need a look.

A test should cover a negative timeout: the returned future completes and the downstream function still runs. With a non-negative timeout, the package fetcher must run, and the chained function must execute synchronously on the completing thread, since it runs on a direct executor. For the storage retype, a read where the first attempt throws `FileNotFoundException` should exercise two cases. If the file exists, the second read through the storage's `open` should succeed. If it does not exist, the default value should be used. Lock acquisition through `tryAcquireLock` should also keep opening a non-blocking lock through the same storage object.